The Media remote-control screen has three input bugs. Text recognised by voice is sometimes sent before a connection exists, because the result can come back while the activity is still resuming. That text should be delivered once the connection is ready, not lost or crash the app. Pressing the space key sends two commands to the server, and it should send one. A multi-character key event with no characters crashes the handler, and it should be ignored quietly.

In onActivityResult the recognised phrase is cleaned up and then handed at once to a new SendTextTask thread. This result is delivered before onResume runs. onResume is where con is created from the saved IP and port when it does not already exist, so con can still be null at that point and the task has nothing to send through. I will only start the task when con is non-null. Otherwise I keep the phrase in a pendingText field, and at the end of onResume, after the connection is set up, I send it and clear the field. I could build the connection inside onActivityResult, but that would duplicate the preference reading and thread start that onResume already does, and deferring keeps one place that owns setup. A newer result overwrites an unsent earlier one. That is acceptable because only one recognition result arrives per resume.

In onKeyDown the printable range check from ' ' to '~' includes space, so the KEYCODE_SPACE branch further down also fires. The existing comment even admits this. I exclude KEYCODE_SPACE from the character branch so that only the dedicated space command goes out. Other printable keys are unaffected.

In onKeyMultiple, event.getCharacters() can return null, and lastText.equals("") then builds "cnull" while c.contains throws. I return true early when it is null.

Tests should cover these cases. A voice result arriving with con null is sent exactly once after onResume. Pressing space sends one command. A null-character multiple event does not throw.